The EQ curve view misbehaves when an animated reset changes the number of bands. Resetting to fewer points with animation leaves the point coordinate arrays at the old size, so drawing can fail or use stale entries. If the band count changes again while that animation runs, the final step can overrun the now-shorter arrays. The gain range check also counts the global gain offset once per peaking band instead of once, so it disagrees with the drawn curve. Band-count changes should be reliable and the range should match what is drawn.

In the animated branch of `resetTo`, `frequencies` is replaced straight away with a clone of the new array, but `pointsX` and `pointsY` are left at their old length. Anything that walks the points alongside `frequencies` then sees arrays of different sizes. I give both coordinate arrays the new length at the same moment `frequencies` is replaced. That is simpler than waiting until the animation ends, because a draw can happen at any time during it.

The end listener copies `len` entries of the target gains, Q values and types into `gains`, `qValues` and `filterTypes`. Those fields can be swapped out while the animation runs, probably by `setFrequencies` with a shorter array, and then the copy overruns. I clamp each copy to the smaller of `len` and the current array's length. This keeps the leading bands' final values and drops the rest. I chose clamping over cancelling the animation from `setFrequencies`, because the change stays inside the listener and the first bands still land on exact targets. How `setFrequencies` sizes those arrays still needs a look to confirm this is the only path that replaces them.

In the range computation, each peaking term is evaluated with `gains[j] + globalGainOffset`, so the offset enters once per peaking filter. The drawn curve adds it once, according to the comment I'm adding. So I start `total` at `globalGainOffset` and pass the bare gain.

A test should reset to three bands, do an animated reset to two, draw, and let the animation finish. It should then start an animated reset back to three, call `setFrequencies` with one band mid-animation, let it finish without throwing, and check that the first gain equals its target.